Tapping, long-pressing or swiping away an entry in the main file list only works for file names of one exact length. The code recovers the name by cutting the displayed text to 23 characters if it contains "PT" and to 22 otherwise. Any other name opens or deletes the wrong file, or crashes if it is shorter. Every name should resolve to its real file. Separately, on newer Android versions, deleting a file the app needs permission for asks the user to allow it, but then nothing happens. After the user allows it, the file should be deleted and the list refreshed.

Today the item click, long click and swipe-to-dismiss handlers all get the row text from the adapter's getItem. That text is the file name (sCustId) with the channel text (sCustId2) appended. Each handler then guesses where the name ends by length. It cuts to 23 characters if the text contains "PT" and to 22 otherwise. The comment on getItem openly depends on this: the channel must stay a suffix so callers can cut it off at a fixed length. The result is that only names of exactly that length work. A longer name gets truncated into a name that doesn't exist. A shorter one throws StringIndexOutOfBoundsException. A channel value containing "PT" would also push a normal name onto the 23-character branch.

The row object already keeps the name separately in sCustId, so I'll read it straight from the adapter's alSrc list by position in all three handlers. That needs no length or "PT" rule at all. I could instead split the joined string on some separator, or change getItem to return only the name. The first still relies on the format of the channel text. The second changes what getItem means for anything else that uses it, and that still needs a look. Reading the field leaves getItem alone; only its comment needs updating so it stops claiming callers cut the string. One thing to confirm: the cast of listView.getAdapter() and parent.getAdapter() to MyListAdapter only holds if the list has no header or footer views. With those, the adapter would be wrapped and positions would shift.

For the delete problem: when deleting through MediaStore throws a RecoverableSecurityException, the code builds an IntentSender from the exception's user action and launches it. But nothing handles the result, so after the user grants access the delete is never retried. I'll remember the Uri in a field (mPendingDeleteUri) when the exception is caught. I'll then override onActivityResult in the fragment. On RESULT_OK with a pending Uri, it clears the field, calls removeFile again with that Uri, and reloads the list with insertQueryDataToListView(mRoot). I'm checking for request code 0. I need to confirm the launch actually uses 0 and goes through the fragment's startIntentSenderForResult rather than the activity's. Otherwise the fragment never sees the result.

A few cases need care. If the retried removeFile throws again, it just goes back through the same catch and prompts again, which is acceptable. The field is cleared before the retry, so a repeated callback won't delete twice. The swipe handler still loops over reverseSortedPositions and calls notifyDataSetChanged afterwards. Reading by position is fine there because DialogSimple only receives the name.

For tests, I'd cover items whose names are shorter than 22 characters, longer than 23, and exactly 22 or 23. Each should resolve to sCustId unchanged in click, long click and swipe. I'd include a name without "PT" whose channel text contains "PT". On API 29 and up, deleting a file owned by another app should show the permission prompt. Accepting it should remove the file and refresh the list; declining should leave both untouched.